The checkbox item no longer fits the base item class it extends. The shared item API now talks about selection rather than focus, a parent panel rather than a screen, a y position rather than a top, and a paint method rather than drawItem. The checkbox still uses the old names, so it no longer builds. It should match the other items and keep drawing and toggling as before.

CheckBoxItem still overrides setFocused and drawItem. It reads focused, top and screen, and calls getFillColor, getTextColor and getFont. The panel now calls setSelected on its items and matches pointer presses against item.y. MultiTapField already paints with backgroundColor(selected), foregroundColor(selected), font(selected), y, height and parent.view.width. Left alone, the checkbox would not compile against the renamed base class, and drawItem would probably never be called. So this is a rename to the new vocabulary, plus one repaint call changed in setChecked. The rename keeps every drawing coordinate exactly as it is: the box at x 2 and y plus 2, a square whose side is the font's baseline position, the cross drawn when checked, and the caption at 4 plus that side. Toggling stays the same too: key -5 flips checked and repaints through parent.paintView(). setSelected still sets or clears the parent's secondary command to toggleCommand.

setChecked now repaints through paintContent() instead of invalidate(). I still need to confirm that BaseItem provides paintContent under that name, and that parent really exposes view and paintView(). Other subclasses of BaseItem probably need the same renames, so I'll check them. A test should select the item and confirm the toggle command appears on the parent, then deselect it and confirm the command clears. It should also press -5 and check that checked flips, and that the item's vertical bounds follow y.